The row model behind the article table uses names that have nothing to do with what it holds. The subject is called "title", the byte size is "priority", the date is "addedAt", the parts seen and the part count are "retries" and "progress", the encoding is "speed", and the download status is "sortKey". The accessor pair for the part id and the one for the status use each other's field names. Anyone reading the tests or the table code has to translate every call in their head, and mistakes are easy to make. The row class should name each value for what it actually is.

RowState stands for one binary post in a group's part table, yet its accessors read like a generic download queue. getTitle returns the post subject. getPriority is the size in bytes: the table listener divides it by 1024 twice to print megabytes. getAddedAt is the post date. getRetries and getProgress are the parts seen and the part count, shown as "3/3". getSpeed is the encoding. getSortKey is the status that picks the icon in column 0. The field comment spells out the trap: getRowIndex and setRowIndex use the field index, while getSortKey and setSortKey use the separate field rowIndex.

The root cause is naming, not behaviour, so I keep every value and every default as it is. The fields partId and status start at -1, partsSeen, partCount and encoding start at 0, and stored starts false. I rename each field together with its getter and setter, so a field and its accessors always share one name: date, size, subject, partsSeen, partId, partCount, encoding, status, newsgroup, stored. I could add new well-named methods and keep the old ones as deprecated aliases. That would leave the confusing names around, and the sortKey/rowIndex cross-wiring would stay visible, so I do a clean rename instead. I also rewrite the class Javadoc and the field comments to describe a post in a group.

Every caller has to move with it. TableDataListener looks up itemsByKey by getPartId. It builds the size, subject, date and parts columns from the renamed getters, chooses the icon from getStatus, and highlights a row when getPartsSeen is below getPartCount. Its comments about the first number never exceeding the second need rewording in terms of parts. The DAO code that inserts and finds parts, PartCache, and whatever sets status during a download probably call these accessors too. I still need to go through them, and anything that maps columns by reflection or by property name needs a check.

In ArticlesTest, the row lookup and the titles helper switch to getSubject. The header test checks getPartsSeen and getPartCount, both 3 for the yEnc sample and a part count of 1 for the uu sample. It checks that getSize lies between the file length and 1.2 times it, and that README's size exceeds its file length. The sort test compares getSize across neighbouring rows. The download tests expect getStatus to be 1 after a good download and 2 after a damaged one.

The tests should pin down that the rename keeps behaviour. RulesTest stores a part through the new setters and reads it back by newsgroup and subject, expecting the same part id, size, parts seen, part count and subject. It also checks the cache case: a row that was flushed, then updated, and then evicted by 4999 stored rows must keep the new parts seen and size in the database. If the setter for part id, size, parts seen or part count ended up wired to the wrong field, these round trips would catch it.